The on-street payment screen has no test coverage in a real activity. Someone should be able to open it from the map for a logged-in driver with a car and check what the screen selects and shows. Registering and logging in should be reusable, not duplicated from the account request tests.

AccountRequestsTest already knows how to register a user and log in against the test backend. Its static register and login helpers, and the nested Result listener with its await method, are package-private. A new Robolectric test for PaymentActivity lives in the activities package, so it cannot reach them. It needs a driver who is logged in and who probably has a car added through NewCarRequest, which is also delivered to a Result. Copying the listener and the register flow into the new test would duplicate the RegisterUser details and the "empty" success check. So I am making Result, its await, register and login public, and leaving their behaviour as it is.

Moving the helpers into a shared utility class would be cleaner, but that touches more files. Widening visibility is enough for now. The payment test should pin down that the zone spinner fills and that the added car's plate is selected. It also needs the payment fragment and the web view to tolerate a missing Set-Cookie header.